When the upload template screen is recreated from saved state, for example after a rotation, the fragment shows nothing, because its view is only built on a fresh start. The screen should always render. Also, after a successful upload the upload button should respond to taps again.

Right now onCreateView in UploadTemplateFragment inflates upload_template_fragment, binds ButterKnife and sets uploadState to UPLOAD only when savedInstanceState is null. On restore it returns null, so the fragment has no UI and the ButterKnife-bound fields are never set. I'm dropping the savedInstanceState check and building the view on every creation. I keep the block braces and the local view variable rather than restructuring the method, which keeps the change small. One thing to accept: uploadState goes back to UPLOAD on restore, so any earlier progress is not carried over. Restoring it would mean saving state, which is more than I want to do here.

Separately, uploadSuccess sets the state to FINISHED and hides uploadProgress, but uploadButton stays unclickable. It is probably disabled when the upload starts. So I set it clickable again before calling uploadComplete on the activity. Tests should check that a recreated fragment has a non-null view and that the button is clickable after success.